When a member logs out, the local session is not always cleared. If the settings screen has already closed by the time the server answers, the stored user data and cache stay on the device, so the next launch can still look logged in. Logging out should always end the local session and clear the cache, whether or not the screen is still open. The logout request should also use the app's current ticket encryption.

Today the task encrypts the ticket with CryptoUtil.encrypt and CryptoUtil.KEY, sends the logout request, and silently drops any exception, which leaves result null. In update() it starts a background thread that calls clearUserInfo() and clearCache(), but only when !activity.isFinishing(). Logging out often closes the settings screen itself, so by the time update() runs the activity is probably already finishing and the local cleanup is skipped. The problem is that guard, not the server call. I will drop the isFinishing() check and always start the thread. Nothing in the thread touches the activity, so running it after the screen is gone is fine. I will also move from clearUserInfo() to BasicApplication's logout(), which probably resets the ticket, token and logged-out flag as well as the user data. That needs a check against its body.

The ticket encryption switches to DesUtils.encrypt with DES_COMMON_KEY, matching how the login test helpers store the tgt. CryptoUtil callers elsewhere still need a look. Cleanup runs even when the request fails or result stays null, which is what I want. A test should log in through the shop test helper, start a logout, finish the activity before update(), and then assert that the app reports logged out and the cache is empty. Singletons have to be reset between tests.